The match list's acceptance tests leave two user paths uncovered. On the 收藏 (favourites) page, taking back a star should stick: the match should still be off the list after the app is restarted and reads favourites from the server again. On the esports page, the "进行中" row of the status drop-down should list only the match that is in play; it used to ask for the upcoming matches instead. Both paths need tests that fail if they regress. Each test should start against a fresh server, so that favourites changed in one test cannot leak into another.

Today `MatchListJobTest` starts the test server once, in a static `@BeforeClass` method, and its `@Before` only arms `failOnBackgroundCrash`. That was fine while every test only read from the server. The favourites test writes to it, because starring a match is stored server-side. Once I also unstar and then check what a fresh start reads back, server state becomes part of what the tests assert. So I will call `TestApi.server()` in the per-test `freshStart` as well, and drop the `@BeforeClass`. That way every test sees the server as a new process would. I still need to check that calling `server()` more than once really gives a clean server rather than reusing a running one.

`LeagueJobTest` has the same class-level setup, plus its own copies of `find` and `tapInPopup`. Rather than keep the duplicates, I will make both helpers public in `MatchListJobTest`, import them statically in the league test, and give that test the same per-test server start. The league test is also picking up schedule filtering, which is why it now needs `FragmentMatchSchedule`.

For favourites, I will pull the row-menu steps into a `pickFromRowMenu` helper. It taps the row's arrow, finds the item by its title, and fails with the menu's contents if the item is missing. The test needs it twice, for 收藏 on today's list and for 取消收藏 on the favourites page. The route to that page is odd: the top bar starts with 收藏 already marked, so the user has to tap 即时 first and then 收藏. I will keep that in a `favourites()` helper as well, since the test opens the page again after the restart. The flow is: star, wait for `is_like`, open favourites, and wait until the match is both in `sourceMatches` and drawn as a row, so that `firstMatchRow` has a view to act on. Then unstar from that row and wait for `is_like` to turn false. After that I build a new `MainActivity`, calling `failOnBackgroundCrash` again first, and check that the favourites page shows its empty text, 还没有收藏的比赛. The restart is what pins the fix down, because a change made only on the client would pass the in-memory check but fail here.

One edge case is taking `firstMatchRow` on the favourites page. It relies on the one starred match being the only row there, which holds only because the server is fresh for each test. That is another reason the setup change is needed.

For esports, the regression is that the "进行中" row requested upcoming matches. The test opens the 电竞 tab and waits until `FragmentEsports` is visible and holds more than one match, so that filtering down to one actually proves something. It then opens `btnFilterEsports`, taps 进行中, and expects three things together: the label reads 进行中, exactly one match is left, and `inPlay` holds for it. The test reaches into `matches`, `rootView` and `filterLabel`, so I need to confirm those fields are reachable from the test package. I also need to confirm that the server's fixture data has exactly one esports match in play, and that the fix in the esports fragment itself requests in-play matches for that row.